Toast calls throughout the app pass a bare 0 as the duration to AppsToast.toast and AppsToast.showToast. Readers have to know that 0 means a short toast. Callers should name the intended duration explicitly, with no change to how long messages stay on screen.

In RouteDetailBaseActivity's result handler, case 3 shows "没有找到该行程！" and case 1000 shows "网络异常，请稍后重试！", both through AppsToast.toast(this, 0, ...). The 0 is Android's value for a short toast, but as a literal it hides that intent. It also reads like it could be a resource id or a flag. The same pattern repeats across adapters, dialogs, fragments and helpers, in both the toast and showToast forms. The two take their arguments in different orders, so in each call I have to check which slot holds the duration.

I'll replace each 0 with Toast.LENGTH_SHORT. That constant equals 0, so runtime behaviour stays exactly the same, and I'll add the android.widget.Toast import wherever a file lacks it. I won't wrap this in a new AppsToast overload or constant, because the framework constant already says what's meant. A test would only confirm the duration passed is still LENGTH_SHORT. Compiling each touched file is what catches a missing import.